The Agora client role for a call is passed between activities as a bare integer (1 for broadcaster, 2 for audience), which makes the intent hard to read and easy to get wrong. Callers should name the SDK's role values so sender and receiver clearly agree.

Right now BroadcastDisconnectActivity starts LiveVideoCallActivity with the "key_client_role" extra set to the literal 1, and a comment explains what that 1 means. The receiving side probably compares the value against the broadcaster role and hands it to setClientRole. A bare number works only as long as everyone remembers that 1 is broadcaster and 2 is audience. I'm aligning this caller with the same cleanup in ProfileDetailActivity and LiveActivity.

I'll use the Agora SDK's own Constants.CLIENT_ROLE_BROADCASTER rather than a project-local constant, so the value always matches what the engine expects. I'll reword the comment to say "broadcaster role". Behaviour stays the same as long as that constant equals 1, which is worth checking against the SDK version in use. LiveVideoCallActivity's reader and its default value still need a look so that both ends use the same constants. A test should confirm that the started intent carries the broadcaster role value.